Several static helpers on MainActivity have names that do not match what they do, and that makes the click listeners that call them hard to follow. showSelectedMenu only sets a pending flag. getDisplayedItems returns the poster-mode flag. clearUserData only resets the logged-in flag. getMenuDialog builds the theater-type picker. showMenuFragment opens the theaters list. handleHeaderAction shows the city selection dialog. Rename these helpers so that each name describes its real effect, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these static MainActivity helpers is a thin accessor or action that the separate listener classes call. The names do not match the bodies. showSelectedMenu sets owner.pendingFragment to true and shows nothing. getDisplayedItems returns owner.posterMode, which is a boolean, not a collection of items. clearUserData only sets loggedIn to false, and General.clearProfile in the logout listener does the real profile clearing. getMenuDialog builds the theater-type dialog, where Cities entries stand in for chains, with id 0 meaning all types. showMenuFragment replaces the main fragment with a TheatersFragment, and its parameter is named rating even though it is a theater type. handleHeaderAction loads the cities from CitiesController and presents them for selection.

I will give each one a name that describes its effect: markPendingFragment, isPosterMode, clearLoggedIn, createTheaterTypeDialog, showTheatersFragment with a theaterType parameter, and showCitySelectDialog. I considered folding some of these into their callers or making the fields package-visible, but the listeners live in separate classes and already depend on these entry points. Renaming keeps the structure and keeps the risk low. The "rating of -1" comment in the Theaters menu branch also needs to say theater type, so that it agrees with the renamed parameter. The "create" prefix suits the dialog method, because it builds a new Dialog on every call and ShowDialogClickListener shows it each time.

The callers have to change along with the methods: OptionDialogClickListener, ShowDialogClickListener, MainActivityActionClickListener, LogoutDialogClickListener, GalleryToggleClickListener, and both branches of MainMenuItemClickListener. The comments in those listeners that name the old methods need updating too. I still need to search the whole project for any other reference to the old names, including reflection or XML onClick attributes, though these are probably plain static calls. No method body changes, so the order of operations in the logout path stays the same: profile cleared, loggedIn reset, menu rebuilt.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no remaining references to the old names. A light regression check would also help. Choosing a theater type should still open TheatersFragment with the chosen type. The gallery toggle should still pass the current poster mode. Logging out should still leave isLoggedIn returning false.